ToggleSetting and the other message classes in this package are built on an in-house message layer: a ProtoMessage base, ProtoInput, CodedOutputStream and ProtoException. The rest of the code is moving to the standard protobuf nano runtime, and these classes need to follow. Until they do, the package mixes two message frameworks, and these messages cannot be passed to or parsed by code that expects nano messages. ToggleSetting should stay a nano-compatible message and keep the same wire format. It should also keep its equality and hashing behaviour exactly as it is now, including how it treats unknown fields.

ToggleSetting extends ProtoMessage and has three optional fields: title as field 1, plus active and visible as fields 2 and 3. The constructor clears unknownFields and sets memoizedSize to -1. emptyArray() uses double-checked locking on ProtoArrays.LOCK. computeSerializedSize sizes each field through CodedOutputStream, counting each bool as its tag plus one byte. mergeFrom takes a ProtoInput, and in the default branch it hands unrecognised tags to super.parseUnknownField, returning when that declines. writeTo takes a CodedOutputStream and throws ProtoException. equals treats a null unknown-field set and an empty one as the same, and hashCode adds 0 in both cases so the two stay consistent.

The need is not a bug in the logic. The base layer itself is being swapped out. The nano runtime gives the same pieces under different names. ExtendableMessageNano supplies unknownFieldData, cachedSize and storeUnknownField. InternalNano.LAZY_INIT_LOCK does the job of the lazy-init lock, CodedOutputByteBufferNano does the size computation and writing, and CodedInputByteBufferNano does the reading. The nano signatures declare IOException, so mergeFrom and writeTo must now declare throws IOException, and mergeFrom's return type becomes MessageNano. The file needs imports of com.google.protobuf.nano.* and java.io.IOException.

I considered keeping ProtoMessage as a thin adapter over the nano classes so the generated-style code would not change. That would keep two names for every concept and still would not let these objects go where MessageNano is expected. Renaming in place is a mechanical mapping that keeps every method body intact. So I am extending ExtendableMessageNano directly rather than plain MessageNano, which would lose the unknownFieldData field that equals and hashCode depend on. The same mapping applies to the sibling messages: NamedValue, CacheEntry and ConfigRule. ConfigRule's default for the repeated string field also moves from ProtoUtil.EMPTY_STRINGS to WireFormatNano.EMPTY_STRING_ARRAY. Other files change as well and should get the same treatment. Once all are converted, I will search for any lingering ProtoMessage, ProtoInput or parseUnknownField references.

Edge cases are mostly about behaviour that must survive the rename. In equals, the null-versus-empty asymmetry has to stay exactly as it is: if our set is non-empty, compare it; if only the other side's set is non-empty, return false; otherwise true. The unknownFieldData type in the nano runtime probably has isEmpty() and a value-based equals, but I still need to check that, since the logic relies on it. storeUnknownField should have the same contract as the old method, returning false at end of input or at an end-group tag. That is worth confirming so the loop still terminates. The bool size of tag plus one byte stays the same.

Tests should pin down the output. Serialising a ToggleSetting with title, active and visible set must produce the same bytes as before, and computeSerializedSize must equal the written length. Parsing those bytes must round-trip. A message carrying an unknown tag must keep it and serialise it back out. equals and hashCode must agree when one instance has null unknown data and the other has empty data. The same round-trip checks should run for NamedValue, CacheEntry with a nested CacheDetail, and ConfigRule with null entries in tags.